The rewards deep-link resolver still depends on the old referral-claimer type from the presentation base package, which is being retired. It should use the rewards module's URL handler instead, so that rewards links keep being processed and the build keeps compiling.

RewardsDeepLinkResolver receives a RewardsReferralClaimer from presentation.base and calls claim(uri.toString()). After that, if userSession.isDirty is false, a sign-up dialog is shown and the vouchers screen is deferred; otherwise the vouchers route is emitted directly. The claimer type is being replaced by RewardsUrlHandler in the rewards package, which exposes handleUrl taking the same URL string. Other deep-link handlers are moving off old types in the same way, for example ClaimLink becoming UrlString. So the resolver has to follow.

I keep the constructor parameter name rewardsReferralClaimer so call sites and the DI wiring only need their type updated, not renamed. The injected binding probably has to supply a RewardsUrlHandler now, and that needs a look. Tracking and the isDirty branching stay as they are. A test should check that handleUrl gets the full URI string, and that the vouchers route or the deferred sign-up still follows from isDirty.